Several switch statements in AbsDbHelper label their integer cases with trailing comments such as `// '\001'` or `// '\003'`. These comments restate each number as a character escape. That adds noise and suggests the switches work on characters, when they actually dispatch on integer op and action codes. I want these comments gone so the case labels read as plain integers. The explanatory comments that describe what each branch requires should stay, and there must be no change in behaviour.

The helper has several switches keyed on small integers. One dispatches queued ops: op 1 needs a positive item_id and a known type spec, while ops 2 and 3 share the action path. Another maps action codes to column updates. Cases 5 and 6 handle dislike, gated on supportsDislike. Cases 3 and 4 handle repin and also set feeditem.userRepinTime. Cases 1 and 2 handle digg and bury. A later check accepts actions 1 through 6 and falls to the default for anything else. Every label carries a comment spelling the number as an octal character escape. That comment tells a reader nothing the literal does not already say, and it hints that a char value is involved, which is not the case.

My fix is simply to delete those trailing comments. I considered replacing the bare numbers with named constants, which would document the codes better. But the names and meanings of these codes probably live in other classes, and introducing names means deciding on them and checking every caller. That is a larger change than this cleanup calls for. The real comments, such as the note that the repin branch mutates the caller's FeedItem and the note that action ops need item_id, action and timestamp, stay where they are.

Nothing else in this file has to change. The case values, their order, the grouped fall-through labels, the break statements and the default returns all remain identical, so the compiled behaviour is unchanged. The same comment pattern may appear in other classes, and those still need a look. No new test is required. The existing behaviour worth pinning is that actions 1 through 6 are accepted and all other values reach the default.